The room selection screens each bring their own copy of the floor state, and the copies name the same things differently. The floor, lottery, options and selection-type screens should all read one shared room selection state, so the flow stays consistent and is easier to maintain.

This mapper reads its state from app.checkin.floordata.FloorUiState. It takes the hotel's highest floor from data.floorInfo.hotelHighestFloor and keys that map by data.reservation.details.hotel.id. Other mappers import similar FloorUiState classes from other packages. Their field names differ: roomSettings, rouletteSettings, activeAttributes, enabledAttributes, selectedAttributes. That drift is the real problem. The fix is one FloorUiState in the uistate package that carries rooms, reservation (a ReservationDetails), config (a RoomSelectionConfig), availableBadges, filters and selectedView. I'm not adding adapters per screen. In this mapper I move the import and read data.config.hotelHighestFloor with data.reservation.reservation.hotel.id. I leave the floor logic alone: a hotel missing from the map still falls back to 0, the first digit of a room number still gives the room's floor, and the result is still the max of the two.

Every other consumer has to move to the same names. The lottery view model reads reservation.reservation.identifier. The roulette and selection-type mappers read config. The options screen uses filters and availableBadges. I also need to confirm that ReservationDetails really exposes reservation.hotel.id. A test should pin highestFloor for three cases: a hotel absent from the map, a room number whose first character is not a digit, and a configured floor higher than any room's floor.